Network calls in fragments and activities keep running after the screen is gone. When the result arrives, the callbacks touch views and call getActivity() on a destroyed screen. That can crash the app or leak the screen. Pending calls should stop when their screen is torn down.

Right now, when DownlineMemberFragment loads team or referral members, it subscribes to the Observable and drops the Subscription it gets back. The call runs on Schedulers.io() and delivers its result on the main thread. Nothing ever unsubscribes from it. If the user leaves before the response comes back, the success handler still touches the view and hideProgressBar still runs. The error path calls getActivity().getString(...), which can throw once the fragment is detached.

The same pattern shows up in LoginActivity, PinHistoryFragment, ListLoader and PaymentActivity, so I'm fixing it the same way everywhere. Each Subscription goes into a `subscriptions` collection. The base classes probably own it and clear it at teardown; I still need to check that BaseFragment and BaseActivity declare it and unsubscribe in onDestroyView or onDestroy. Collecting them in one place beats keeping a field per call. The fragment can fire more than one call, for type 1 and the other type, and every one of them needs cancelling. A test should destroy the fragment while a request is pending and check that no callback runs afterwards.